String concatenation goes through several unrelated helpers, such as PrefKeys.join and IntrinsicsHelper.join. Each depends on a class from some other area, like media dispatch preferences, just to glue two strings together. The wanted outcome is that all such joins use one standard helper, so these classes stop depending on unrelated packages.

In CompositeHolder.build, the missing-field message is built with PrefKeys.join(str, " sampleRate"). That pulls in app.media.dispatch.PrefKeys only for string concatenation. The same pattern shows up elsewhere: MultiTypeHandler uses IntrinsicsHelper.join in one place and PrefKeys.join in another. The plan is to replace these calls with kotlin.jvm.internal.Intrinsics.stringPlus, which is the standard helper for this job. I could instead write plain str + " sampleRate". I'm choosing stringPlus so the code stays consistent with the other converted call sites across the project.

Once the call is swapped, the PrefKeys import in this file is probably unused, so I replace it with the Intrinsics import. The build logic stays the same: primary still gets " bitrate", and the object is still built only when str is empty. Whether PrefKeys.join has other callers still needs a look before anyone deletes it. A test should check that build() reports both " bitrate" and " sampleRate" in that order when both fields are missing, and that it returns AudioSpecValues when they are set.